The log add and edit screens (service, expense, fuel and schedule) load their location and type lists through a user accessor called `getUser_2()`. The name says nothing about what it returns and invites confusion with other user accessors. These screens should fetch the signed-in user's data through a clearly named "current user" accessor, and their behaviour should stay exactly the same.

Right now ServiceLogEditActivity calls `getUser_2().id` in four places. It uses it once when building `mLocationList` (location type "2") and `mTypeList` at setup. It uses it again in `onActivityResult` when it re-queries each list after `mMasterDb` reloads, so a location or service type just created in the child screen shows up and can be preselected by its returned id. The problem is only naming. `getUser_2` is opaque, and the same call is spread across the sibling add/edit activities for service, expense, fuel and schedule. The fix is to rename it on BaseActivity to `getCurrentUser` and update every call site together. A wrapper that keeps both names would leave the confusing one in use.

The rename must not change what `.id` resolves to. I'll check that `getCurrentUser` returns the same user object the old accessor did. Otherwise the reloaded lists would no longer match what the child screens wrote. The location type strings ("1", "2", "4") stay as they are. I also need to search the rest of the project for any remaining `getUser_2` callers, since other files probably use it too. A test should confirm that after adding a location or type from the edit screen, it appears in the spinner and is the one selected.